The Pribevik top bar takes its colours as raw Long values and names the bell parameter notificationBellOn. It should take Compose Color values for the background and icon tint, with a shorter bell name, so callers pass typed colours and TopBar tints its content consistently.

Today PribevikScreen takes textColor and backgroundColor as Long and hands textColor to TopBar's textColor parameter. That leaves callers converting colours by hand and keeps the top bar on an untyped API. The notificationBellOn parameter decides the bell: null hides it, and true or false picks the ON or OFF TopBarMenuButton action. I am changing the colour parameters to Color, importing androidx.compose.ui.graphics.Color, and passing iconColor to TopBar as contentColor. I assume TopBar accepts contentColor and a Color backgroundColor, which still needs a check against its signature.

Renaming notificationBellOn to bellOn leaves the null/true/false logic exactly as it is. Every call site of this PribevikScreen has to update its argument names and types. Since the parameter order also changes, any positional callers need to be checked. A test should confirm that a null bellOn renders no bell and that true and false choose the right actions.